A skill's name, description and maximum level ignore the server config. Setting a skill's Name, Description or MaxLevel under its Skill.<name> section in the config changes nothing in the skills menu, and upgrading stops only at the hard-coded maximum. Admins want these three values taken from the config so they can rename and rebalance skills.

Right now MegaSkill's getDescription, getDisplayName and getMaxLevel return the description, displayName and maxLevel fields. Those fields are fixed in code, so any config value under the skill's section is never read. The class already offers getSetting and getSettingInt for per-skill settings. The fix is to have these three getters read "Skill."+getName()+".Description", ".Name" and ".MaxLevel" through those helpers. Writing the config values back into the fields at load time would also work, but a reload would then miss them.

Edge cases: the lookups need defaults for skills the config doesn't mention. I still need to check that the settings defaults carry these keys, or a missing Name could give null. setDisplayName probably no longer has any effect on what the getter returns.

A test should set Name, Description and MaxLevel 2 for Featherfeet in the config. It should then check that the menu slot shows the configured name and lore, that "You are at 0 of 2" appears, and that upgrades stop at level 2 with "Maxed out".